The app-wide dependency factories have names that do not match what they build. The one called "Logger" returns the connection monitor, "Database" returns the HTTP logging interceptor, "Repository" returns the header interceptor, "ApiService" returns the OkHttpClient, and the various "Token" factories return API services. The component builder's methods are also named oddly compared with the usual Dagger builder convention. Anyone wiring or debugging injection has to open each factory to learn what it really provides. Each factory and builder method should carry a name that states what it provides or does, with behaviour unchanged.

Each factory object here is a thin wrapper: a single `@JvmStatic provide` that passes straight through to `AppModule` or `ApiModule`. The bodies are fine. The problem is the names. `ProvideLogger.provide` returns a `ConnectionLiveData`, `ProvideNetworkClient` returns a `GsonConverterFactory`, `ProvideDatabase` returns an `HttpLoggingInterceptor`, and `ProvideRepository` returns an `Interceptor`. `ProvideTokenStore`, `ProvideServerHealthToken`, `ProvidePinToken` and `ProvideSessionToken` return API services, not tokens. The header comment maps each host to its Retrofit and service factory, but it repeats the same misleading names, so it gives no help.

I'm going to rename every mismatched object after the type or host it serves, and rewrite the header mapping to use the new names. I considered adding comments on each object or keeping the old names as aliases. Both would leave the wrong names in use, and `DaggerAppComponent` would keep importing them. In the builder, `appModule(...)` and `buildAppComponent()` become `applicationContextModule(...)` and `build()`, because the argument is an `ApplicationContextModule` and `build()` is the conventional name. `ProvideClient` and `ProvideRetrofitClient` already read acceptably, so I leave them alone.

One name needs care. `ProvideApiService` currently means the OkHttpClient factory, and after the change it becomes the main `ApiService` factory. Because its `provide` signature changes from two interceptors to one `Retrofit`, any caller I miss should fail to compile rather than quietly take the wrong object. The riskier case is the three `ApiService` factories: main, health (`provideApiServiceV2`) and postcode (`provideApiServiceAlt`). They all have the same `(Retrofit) -> ApiService` shape, so swapping two of them would still compile. The same goes for the four Retrofit factories, which all take the same converter and client. When I redo the `DaggerAppComponent` wiring, I need to pair each renamed service with its own host's Retrofit, exactly as the header describes.

Other code has to change too. `DaggerAppComponent` needs every `app.signin.Provide*` import updated, plus its builder field, setter and build method, and the class comment that describes how to build a component. `BaseApplication` calls the builder, so its call must switch to the new method names. I still need to search the project for any other reference to the old factory or builder names. Some may sit in Java files, where the `@JvmStatic` static `provide` calls depend on the object name.

A test should build the component through the same path `BaseApplication` uses and confirm it succeeds. It should also confirm that the builder still throws `NullPointerException` for a null module and `IllegalStateException` when no module is set. For the wiring, the most useful check is that the health, postcode and merchant services each come from their own Retrofit instance, and that the main `ApiService` comes from the main-host Retrofit. That is the mix-up the compiler cannot catch.